Loggers across the dialer code are declared through a mix of unclear or ad hoc types and factories, including the flip-to-shush settings provider. They should all use one standard logger type, created from the injected class path string, so that log setup is consistent and readable everywhere.

FlipToShushSettingsProvider today declares its static LOGGER as an aisw built with aisw.i, passing the path "com/android/dialer/fliptosilence/FlipToShushSettings". The meaning of that type is unclear, and sibling classes use other variants such as aivm, aipq, Logger.create, DialerLogger.forPath and LogCategory.forClass. I want one logger type everywhere, Flogger's GoogleLogger, built with forInjectedClassName and the same path string, so each tag stays what it was. I am not adding wrappers or keeping a local alias, because a single direct type is the point of the cleanup.

In this file the work is the import and the field's type and initializer. The field stays public static final, and the path string is unchanged. Whoever calls LOGGER, probably through at(...) or atWarning() style calls, still needs a check that it compiles against the GoogleLogger API. A test should confirm that log output keeps the old class-path tag.